The screen tests push buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can then pass for a screen whose button is actually unreachable. Every tap in these screen tests (list entries, form fields, picker dialog confirm buttons, submit buttons) should behave like a user's tap, so that a click on a view that cannot be tapped fails the test.

In this customer-list test and in its siblings (meetings, online customers, weather, car applications), every direct click on a view is a bare performClick. This includes the "tv_input_customer" entry, "tv_submit", the "tv_select_from" and "tv_intention_city" pickers, and "btnSubmit" inside the latest ShadowDialog. performClick only invokes the listener. It says nothing about whether the view is shown, enabled or clickable. Some tests already guard by hand: the car test waits for topBarRightTitle.isShown() and asserts submitView.isEnabled() before clicking. That kind of check belongs in one place, not scattered across tests.

My plan is one helper, ScreenTestSupport.tap(View). It will probably assert that the view is shown and enabled before it delivers the click. I prefer this over sprinkling more asserts into each test, because every caller then gets the same strictness, and the helper can later grow touch-event dispatch without another sweep. I'll replace each performClick in this file, including the dialog's btnSubmit. The other screen-test classes get the same replacement.

The Thread.sleep(700) before the second submit stays, since the submit button ignores a repeat tap within 600 ms. The helper must not hide that debounce. The first submit still has to produce "请输入客户姓名" and send no POST, so the empty-form path is pinned. After the fields are filled, the tap must result in a POST to /market/sale/chance/market. The dialog lookup must run after the picker opens, so the order of the calls stays as it is.